The treasury job sends the payroll totals for the current quincena, but it matches payrolls on the quincena alone. A payroll from the same quincena of an earlier year gets sent again alongside this year's. Only the current year's payrolls for the quincena should reach the treasury.

Right now dEnvioEnterosTesoreria builds an example Nomina with only the quincena set from Quincena.getQuincena(new Date()), and loops over nominaDAO.findByExample. Quincena numbers repeat every year, so last year's payroll for the same quincena also matches. The treasury then gets a second row for the same pagaduria, or gets stale totals. The fix is to also set the year on the example with Calendar.getInstance().get(Calendar.YEAR). Since findByExample probably matches on every non-null property, that narrows the query without writing a new DAO method, and it follows how the quincena is already filtered. The method's javadoc should say "current quincena and year".

The test should insert a payroll for the current quincena and year plus one for the same quincena of the previous year, run the job, and check that the treasury receives that pagaduria's totals exactly once. A not-null check cannot catch a duplicate, so the test should count rows instead.